The default delivery-thresholds UI state builds its preview rows using CartItem.Status for each threshold's status. The delivery UI now compares row statuses against the delivery threshold status type, so the default state should use that type as well. Otherwise the sample rows will not line up with the rest of the threshold UI.

Today, DeliveryThresholdsUiState.defaultState() builds three CartItemUi rows with fixed sample values. The "500" row is CURRENT and carries the "Еще 231₽ до заказа" hint. The "1 500" and "2 500" rows are PENDING. All three statuses come from CartItem.Status. The delivery options composable compares SelectIntervalsThresholdUiModel.status against DeliveryThreshold.Status values: CURRENT picks the highlighted row, and COMPLETED is drawn at 0.2 alpha. So the status enum this code needs is the one from the sdkdeliverycore model package, not the cart one. That also probably means CartItemUi's status parameter has to take DeliveryThreshold.Status, which I still need to confirm.

I could map between the two enums, but that would add a translation layer for values that mean the same thing. Using DeliveryThreshold.Status directly is the simpler choice. The fix is to import it and swap the three constants. The values stay the same: one CURRENT and two PENDING, in the same order. A test should check that defaultState() still yields exactly one CURRENT row, the first one, and that it matches the delivery UI's current check.